Calling start on TodayStepPostWorker often does nothing. Once the periodic request is scheduled, it sits under the same unique name with KEEP, so an immediate one-time post never gets enqueued. Start should always be able to queue a one-time post, and cancel should still stop everything.

Right now the periodic request and the one-time request from start both use WORKER_NAME as their unique work name. start enqueues with ExistingWorkPolicy.KEEP. A periodic request stays unfinished between runs, so whenever it is scheduled, KEEP sees existing work under that name and drops the new one-time request. The existing comment even says so. That makes start useless in exactly the normal case. The only thing the shared name gains is that cancel can stop both with one cancelUniqueWork call.

I'll give the one-time request its own name, derived from WORKER_NAME with a ".OneTime" suffix, and keep KEEP on it. That way repeated start calls still don't stack while one is pending, and the periodic request no longer blocks it. I'm not switching to REPLACE on the shared name, because with the periodic request under that name it would probably conflict with or displace the periodic work. cancel then has to cancel both names; it returns the Operation for the periodic one. I'll update the companion comment to match. A test should check that start enqueues a one-time request while the periodic one is scheduled, and that cancel clears both.